Internal builds currently build an HTTP client that accepts any server certificate and any host name for our REST calls. Their connections therefore behave differently from release builds and never check who they are talking to. Internal builds should verify server certificates and host names the same way the platform does by default, while keeping their own socket factory and verifier wiring so callers don't change. The class documentation should also stop claiming that anything is accepted.

Today `AllowAllHostNameVerifier.verify` in `HttpUtils` returns true unconditionally. The `X509TrustManager` implementation next to it has a `checkServerTrusted` whose body is only the comment "No state checking is performed." The Javadoc on the client getter says as much: internal builds accept any certificate and host name. Any chain or host therefore passes, which is not the behaviour we want even for internal builds.

I could remove these classes and stop installing them in the client builder. But that part of the file probably wires them into the `SSLContext` and the client, and I'd rather not disturb that wiring. So I keep the classes and make each one delegate to the platform default. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The trust manager gets the default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which means the system trust store, and forwards `checkServerTrusted` to it. If the factory throws a `GeneralSecurityException`, I wrap it in a `CertificateException` so the method signature holds. If no `X509TrustManager` comes back, I throw a `CertificateException` with an explicit message rather than returning null. I look the manager up on every call, which is simple, though caching it would be an option. The name `AllowAllHostNameVerifier` becomes misleading, but renaming it would touch callers. `checkClientTrusted` and `getAcceptedIssuers` still need a look so they stay consistent with the default manager.

Tests should pin down three things: a chain not anchored in the system store is rejected, a hostname that doesn't match the certificate is rejected, and a normal valid host still connects.